The endless list adapters for popular phrases, new phrases and categories keep their page counter and result buffer in static fields, so every instance shares them. Opening one list, or building a second adapter, can reset or advance another list's paging, and the lists can skip or repeat pages. Each adapter should track its own page and results. Fetches also leave the request writer and response stream open, and any failure during a fetch is swallowed with no trace, which makes broken loads hard to diagnose. Connections should be released after each fetch, and failures should leave a stack trace.

Right now `temp` and `currentPage` in PopularPhrasesEndlessListAdapter are static. The constructor clears `temp` and resets `currentPage` to 0 only when the wrapped PhraseListAdapter is empty. So every adapter of this class reads and writes the same counter and buffer. Building a fresh adapter over an empty list resets the page for any other live instance. The class comment even says instances share them. NewPhrasesEndlessListAdapter and CategoryEndlessListAdapter have the same static fields, and the category one also has a static `loadingFinished` flag. I'm making all of them instance fields, so each adapter pages on its own.

One consequence is that an instance field always starts at 0. The `getCount() == 0` reset becomes redundant, and an adapter built over rows that already exist now starts from the first page instead of continuing. I'll update the comments to say this. I also need to check any caller that rebuilds an adapter over a populated list, because it may now fetch the first page again. `temp` was public static, so any code that reads it through the class name must move to an instance reference. Those other users still need a look. `PhraseHandler.getResults()` is still called statically, so that handler probably keeps shared state of its own, and I'm leaving it as it is.

In the fetch itself, the OutputStreamWriter is flushed but never closed, and the response stream is handed to InputSource and never closed. I'll close the writer after the flush. I'll hold the InputStream in a local and close it in a finally around the parse, so a parse failure still releases it. The empty catch hides every error, so it will print the stack trace. The result still stays false on any exception, and the page still advances only after a successful parse. A test should show that two adapters keep independent page counters, that creating a new adapter doesn't change another's page, and that the response stream is closed when parsing throws.